This class no longer compiles. The resource playback session's volume and the SDK's initialization flag are now accessed through methods, not properties. The voice playback wrapper has to build again, with volume forwarding and the voice-readiness check behaving as before.

The `volume` property on HeartCourseVoicePlayback forwards its getter and setter to `resourceSession.volume`. The readiness check bails out early with `!ResourceSDK.isInitialized`. Both read like Kotlin properties. The session type and ResourceSDK now probably expose these as plain methods, maybe Java-style or changed to functions elsewhere. Kotlin does not synthesize a property for `isInitialized()` on an object, and the session may no longer have a `volume` property, so these references break. I'll call `getVolume()`, `setVolume(value)` and `isInitialized()` directly. That is the smallest fix, and the wrapper's own public `volume` property stays unchanged for callers.

The semantics stay as they were. Volume still only touches the resource session and not TTS. A blank trimmed id still returns false before the SDK check, and an uninitialized SDK still returns false before `readiness` is queried. Any other usages across the project of the session's volume or `isInitialized` still need a look. A test should pin that setting `volume` reaches the session and reads back, and that readiness is false when the SDK is uninitialized.